The confirmation dialog in IcapsooActivity names its close button `btn_sbgg`, a name that says nothing about what the button does. It only closes the dialog. The local variable and the Javadoc should describe that role, so the code reads clearly. Behaviour and the layout must stay exactly the same.

In `showDialog`, two buttons are pulled from the inflated `cancel_attention_dialog` layout. `btn_add` runs unbind or cancel-follow depending on `isAdmin`. The other button, held in a local named `btn_sbgg`, has a click listener that only closes the dialog. That name gives a reader no hint of its role. I'm renaming the Java local to `btn_dismiss`, fixing its `setOnClickListener` call to match, and updating the Javadoc, which names the button.

I'm keeping the resource id `R.id.btn_sbgg` as it is. Renaming the id would mean touching the layout XML, and probably any other place that uses that layout, which is a wider change than this readability fix needs. The lookup still resolves the same view, so nothing changes at runtime. The only check that matters is that it compiles with no leftover references to the old local name. This fits with the similar renames in the about and settings screens.